The helper that returns the Cast context has a misleading name. It suggests it hands back a generic Play Services instance, when in fact it returns a CastContext that may be null. Call sites should read clearly so the null check makes sense. Behaviour must stay exactly as it is.

In MediaBrowserActivity, two code paths take the context from recent.contextRef. If that context is non-null, they call AppHelpers.getPlayServicesInstance to get the services object. They then check it for null before reaching for getSessionManager. The null check is necessary, but the helper's name hides why. A name that says the remote Cast context is returned only when available makes the null check obvious to a reader. So the helper is being renamed to getRemoteContextIfAvailable, and the same kind of clearer naming is being applied to other AppHelpers methods across the project.

This is a pure rename, so every caller has to move over at once. That includes CastMediaIntentReceiver and the CAST branch in PlaybackController, plus probably others I still need to grep for. I keep the context null guard and the services null guard exactly as they are. No new test is needed beyond checking that the project compiles. If anything, existing Cast session tests should still see null when Cast is unavailable.